The Room-backed query callables, such as the movie, recording, series, episode and source readers, open their cursors through a raw-query helper that lives in a UI helpers class. In at least one place they reach it through an even less clear name. A database read has no business depending on UI code, and the scattered, oddly named entry points make the data layer hard to follow. The DAO field holding the database also goes by a double-underscore name in some readers. All query readers should open cursors through one clearly named data-layer helper and reach the database through a plainly named field. Every read should return the same results as today.

Right now every reader in MovieQuery opens its cursor with i3.UiHelpers.rawQuery. That covers queryMovies, queryMoviesBatch, queryMoviesPaged, queryMoviesList, queryFirstMovie, queryFirstMovieOrNull and each inline branch of the selector switch. Each call passes (OpenTvDatabase_Impl) this.database.__db and this.query. The pattern is the same in every case except case 5 and the default branch: cast the DAO's database field, open a cursor, look up column indices once with b_2.y, map the rows inside try, and clean up afterwards. The recording, series, episode and source readers follow the same pattern. The source reader calls i3.A_2.O, a name that says nothing about what it does.

The problem is where the helper sits, not what it does. Cursor opening belongs to the data layer. Routing it through a UI helpers class ties every DAO reader to UI code, and having two names for the same operation makes the readers harder to follow. I want a single helper in a query-focused package, and I want every reader to call it. The field name has the same issue. __db is an awkward holdover, and the other readers already use or are moving to plain names like database, owner or host, depending on the DAO. So in MovieQuery I rename the access to this.database.database.

I could have left UiHelpers.rawQuery as a thin forwarder and switched readers over gradually. That keeps two spellings alive, though, and the point is that only one should remain. A simple rename of UiHelpers would also miss the goal, because the method would still sit under a UI name. I'd rather move the call sites in one go and drop the old i3.UiHelpers imports where they become unused. RecordingQueryCallable, SeriesQueryTask and EpisodeQuery all have such imports.

Behaviour has to stay exactly as it is, and I will check that the new helper keeps the same contract as the old one. The cast to OpenTvDatabase_Impl still happens before any cursor opens, so the wrong type still throws ClassCastException with nothing to close. The selector cases that rely on finalize() to release the query (cases 1 and 2 here) must keep that arrangement and not gain an early release. Case 5 must still read column 0 of the first row and yield 0 on an empty cursor instead of null. The default branch is still reached for negative selectors and anything above 10. Cursor close and query release must stay in the same finally blocks so that a converter throwing partway through the rows still cleans up.

Other files need the same edits. The recording, series, episode and source readers each switch their cursor call, and the series and source DAOs rename their database field, so every access site has to follow. Any further DAO readers still calling the old helper probably need the same treatment, and a project-wide search for rawQuery and the old field names should find them. I should also check whether anything outside these readers still uses UiHelpers.rawQuery before deciding whether the old method can go.

For tests, I want a fixture that runs each MovieQuery selector against an in-memory database and compares the results with the current output. The checks should cover row order, field mapping through the converters, the empty-cursor value for case 5, and the single-or-null results of the first-movie readers. I also want to assert that the cursor is closed after each call, including when a converter throws. The query should be released immediately for the selectors that do that, and should stay unreleased for the ones left to finalize().